The original module's data binding mapper does not line up with the rest of the module. It looks for the generated binding classes in a package where they do not live. It takes layout ids from a separate constant table instead of the module's resource ids. It also lacks the tag-to-layout lookup and the binding-id naming that the data binding runtime expects from a mapper. Inflating the original list, detail, purchase and item layouts through data binding should produce the correct binding class for each layout. It should also resolve a root view's layout tag back to its layout.

The mapper currently imports ActivityOriginalBinding, ActivityOriginalDetailBinding, ActivityOriginalPurchaseBinding, ItemOriginalContentBinding, ItemOriginalContentHeaderBinding and ItemSeriesBinding from a bare databinding package. The binding classes now sit in com.tortario.original.databinding, and the detail activity imports them from there, so those imports have to follow. The static block fills layoutIdMap from originallayout.LayoutIds, a constant table of its own. The lookup that matters at runtime starts from the id of the layout being inflated, which is an R.layout value. A hand-kept table can drift from the generated resource ids. When it does, layoutIdMap misses and the mapper returns no binding for a layout that has one.

I key layoutIdMap directly on R.layout.activity_original, activity_original_detail, activity_original_purchase, item_original_content, item_original_content_header and item_series. The internal LAYOUT_* constants stay as they are, so the switch in getDataBinder keeps working unchanged. I prefer this to keeping LayoutIds and pointing its fields at R. That would keep an extra indirection with no benefit, and R is already the source the activities use, for example layoutResId returning R.layout.activity_original_detail. Whether anything else still reads LayoutIds needs a look before that table goes.

The class also does not override getLayoutId(String) or convertBrIdToString(int). DataBinderMapper declares both for subclasses to provide, and the runtime calls getLayoutId when it only has a view's tag and needs the layout behind it. I add a lazily loaded nested holder, InnerLayoutIdLookup, with a HashMap of six entries keyed by the tag each root view carries, such as "layout/activity_original_0", mapped to the matching R.layout id. I considered parsing the tag and resolving the name through resources. That needs a Context and a string lookup on every call, and the mapper has no Context. A static map that mirrors layoutIdMap is simpler and matches how the other entries are kept.

For edge cases, getLayoutId returns 0 for a null tag and for any tag not in the map. It never throws and never unboxes a null Integer. For convertBrIdToString, none of these layouts declares a variable. Each binding's setVariable returns false and executeBindings is empty, so the only BR id with a name is 0, which maps to "_all". Every other id yields null. If a layout gains a variable later, this has to grow with it.

Every layout must appear in both layoutIdMap and sKeys, with the same R ids, or the two paths disagree. The sizes given to the SparseIntArray and the HashMap are 6, matching the six layouts. The LayoutIds import goes away in favour of com.tortario.original.R. Call sites elsewhere in the module that still import from the old databinding package will need the same move.

A test should inflate each of the six layouts through DataBindingUtil and check that the returned binding is the expected class. It should also check that getLayoutId maps each "layout/<name>_0" tag to the same id used in layoutIdMap, that it returns 0 for null and for an unknown tag, and that convertBrIdToString gives "_all" for 0 and null for any other id.